On the immersive wall, tapping an image while on the last part of a post calls refresh instead of moving on. The wanted behaviour is that going past the end of a post advances the pager to the next post, so readers can keep going.

Today onImageClick reads the first visible position from layoutManagerV. When that position is at or beyond listSizeV - 1, it calls swipeRightListener?.refresh(). Otherwise it smooth-scrolls to position + 1. So with 5 parts, position 4 or beyond refreshes and position 2 scrolls to 3. The cause is the call at the end: the listener is told to refresh, when the reader actually wants the next post. The listener interface now declares onSwipeRight, documented as the pager moving on to the next post, so I call that instead. I keep the bound check and the scroll branch as they are, and I update the comment to match.

The listener stays nullable, so a null listener does nothing, as before. Any implementer that still provides refresh will need a look, so it gets onSwipeRight. The importing file now pulls SwipeRightListener from app.comment.ui. A test should check two things: at position listSizeV - 1, and beyond it, onSwipeRight is called and no scroll starts; at smaller positions, the target is position + 1.